The settings presenter's getTextScale method actually returns the green streaming max bitrate (Mbps), which settings screens use to hide that preference and to write its summary. The name misleads anyone reading or calling it. Rename it so its purpose is clear and update every caller, with no change in behavior.

In SettingsPresenter, getTextScale gets a ProviderHolder from the context, resolves CodecEnumIndex.indexOf(14), and returns the provider's getDimension value for that index as a Float. Its only callers are the green streaming preferences in the two SettingsFragment classes. They hide the entry when the value is 0 or below and otherwise show the bitrate summary, such as "2.5 Mbps". Both the method name and the local textSizeIndex say text size, which the value is not, so readers are misled. I am renaming the method to getGreenStreamingMaxMbps and the local to greenStreamingMaxKey.

This is a plain rename and the lookup logic stays exactly the same. I am not reworking how the index is resolved, because that would risk changing behavior. Every call site in both fragments has to switch to the new name. The comment that names presenter.getTextScale has to change too. There may be other callers elsewhere, which I still need to check. A test should confirm that a value of 0 or less hides the preference and shows "Disabled", and that a positive value formats as Mbps.